The approval order list adapter, like several other adapters, activities and view bindings in the app, looks up its row views through `R.ViewIds`. That does not match the `R.id` class that Android resource generation provides, so these classes probably fail to compile against the project's resources. The approval list cannot be built or shown until this is fixed. Every view-id reference should resolve against the app's real generated resources. The list rows must keep behaving exactly as they do today: same title, time, status, trip, traveler and amount text, and the same approve-button visibility and click handling.

Today `convert` in the approval adapter binds each row through `helper` calls keyed on `R.ViewIds.tv_title`, `tv_submit_time`, `tv_status`, `tv_trip`, `tv_trip_date`, `tv_traveler`, `tv_amount` and `btn_approval`. It is unclear where `ViewIds` comes from. Android's generated resource class exposes layout view ids under `R.id`, and this code already uses `R.layout`/`R.color`-style access elsewhere. So these references probably don't resolve, and the adapter can't build. The fix is to point every id at `R.id` with the same member names. The ids themselves already line up with the item layout; the `ItemApprovalOrderBinding` lookups use the same eight names.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and leave two names for the same thing. The mismatch is not limited to this file: the binding class, `PassengerListAdapter`, `ApplyInvoicePassengerAdapter` and `BTravelOverLimitReasonActivity` with its `@BindView` fields all use the same prefix. Butter Knife's `@BindView` needs constant resource ids anyway. So I'll rename the references everywhere. In that activity I'll also replace the unclear `immersionBar` calls (`v1`, `i1`, `M`, `q0`) with the readable `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. Any remaining `R.ViewIds` usages in other files still need a project-wide search.

The logic stays untouched. The amount is shown only when `getOrderInfo()` is non-null and `getOrderAmount() > 0`. Otherwise it is cleared and hidden, so recycled rows don't keep stale amounts. `btn_approval` visibility is set twice. The second call also requires `isShowApprove`, and it decides the final state. The click listener is still registered on `btn_approval` regardless of visibility. A null status keeps the button hidden because of the explicit null check before comparing to `STATUS_AUDITING`. I'm keeping all of this as is, since the goal is only correct id resolution.

Tests should first pin down that the module compiles. A bind test over a few `TravelApplyVO` cases should then check the following:
- Null order info, zero amount and positive amount each produce the right visibility and text for `tv_amount`.
- A null status and a non-auditing status hide the approve button.
- An auditing status shows the button only when `isShowApprove` is true.
- A missing creator or reason never yields a literal "null" in the title.